Cancelling the color picker dialog does not undo anything. Every adjustment inside the dialog is already stored and reported to the listener as the user moves the picker. After cancel, the setting keeps the last color touched, the preview box is not repainted, and the next dialog opens with that color. Cancel, whether by the button or by dismissing the dialog, should restore the color that was set when the dialog opened, and listeners should hear about it.

In showColorPicker, the ColorPickerView's change callback writes each new color straight into mColor and calls onChangeColor on the listener before the user confirms. The positive button handles applying the color. The negative button is wired with null, and nothing handles a back press or an outside tap. Any of these cancel paths therefore leaves mColor holding whatever was last picked. The listener has already heard about that color, and the box still shows the stale one. To fix this I capture mColor in a final local, originalColor, before the picker is built. Both the cancel button and an OnCancelListener then call one helper that sets the color back.

Moving the live updates so they happen only on confirm would be a bigger change. It would also drop the live preview the listener probably relies on. That is why I revert instead. The helper uses setColor so the box repaints. It then calls onChangeColor with the restored color, guarded by a null check on mColorPickerListener, so whoever followed the live updates also sees the rollback.

A test should pick a few colors, then cancel by the button and also by back. After each, it should check that mColor and the box match the color held when the dialog opened. The listener's last callback should carry that color, and the next dialog should open with it.